Our log-formatting helper exists in several copies under different packages (format, text, formatting, logformat, app.util, app.format and others), and each copy names the same operations differently. As a result, callers like the geofence transition service use names such as formatBoolean and appendAndBuild, while other classes use other names for the same thing. We want one shared formatter in the logging package, with one consistent set of names, so log calls read the same everywhere. Then future changes to log formatting happen in one place.

In GeofenceTransitionIntentService the formatter is imported from format.LogFormatter. It is used to log the sendAlertOnlyWhenRecordingEnabled preference through formatBoolean. It is also used twice, through appendAndBuild, to log "Transition on job with state: … Do nothing!" when a job is in none of the accepted states. For case 1 the accepted states are open, in_progress and done. Case 2 checks the same three states in a different order. Other classes do the same work with their own copies: RecordingTask uses format, AlertCardView uses concat, SensorHarvestService uses buildPath, and AutoTracking2Service uses logThenBuild. So one operation goes by different names depending on which copy a file imports.

I'm settling on logging.LogFormatter as the single home. It has three entry points. concat joins a label with a value. appendAll appends trailing pieces to a StringBuilder and returns the string. logAndStartBuilder logs a message and starts a builder. In this file, formatBoolean maps to concat and appendAndBuild maps to appendAll. The arguments stay the same: the label string with the boolean, and the StringBuilder with job.state and ". Do nothing!". I'm swapping the import instead of keeping thin aliases in each old package, because aliases would keep the name drift alive.

The log text must not change. concat has to render the boolean just as formatBoolean did, and appendAll has to append its varargs in order onto the given builder. A small test should pin both outputs. Every other copy and caller elsewhere in the project probably needs the same switch, and the old packages can go once nothing imports them.